The multi-annotation screen, like several list adapters and the label picker, looks up the title and icon views and the close-icon theme attribute through R classes that no longer consistently provide those names. The project should build with these lookups pointing at one R class that does. The screen must behave as before: transaction title in the header, category icons on each line, and a close icon as the up indicator.

Today MultiAnnotationFragment reads closeIcon from androidx.appcompat.R.attr when it sets the action bar's home indicator. It finds the header's title with the app's own R.id.title and each line's category icon with R.id.icon. With R classes that only carry their own module's fields, these references are fragile. ReceiptAdapter, ReceiptPickerAdapter, CategoryPickerAdapter, ClientsAdapter and LabelPickerFragment mix app R and androidx.appcompat.R for the same names. I am moving all of them to com.facebook.stetho.R, which apparently carries these fields. It is unclear why that class rather than appcompat's, but one consistent source across every screen beats each file guessing.

Only these framework-style names move. R.id.amount, R.id.name and R.id.category stay on the app's R, because the app defines them itself. The constant should probably resolve to the same resource value at runtime whichever R class holds the field, so the layouts need no change. That still needs a check, since a mismatched id would make findViewById return null and crash on setText. A test should open the screen and confirm three things: the header shows the transaction title, each line's icon view is found, and the up indicator drawable is not null.